The explore tag adapter's `updateSelection` colours tag names with raw numeric resource IDs (2131034233 and 2131034237). These numbers tell a reader nothing and can silently point at the wrong colour if resource IDs shift between builds. Selected and unselected colours should instead come from named base color resources.

Today `updateSelection` in ExploreTitleTagAdapter shows the indicator and sets the tag text to `ColorUtils.getColor(2131034233)` when `selectedIndex == position`. Otherwise it hides the indicator (INVISIBLE) and uses `ColorUtils.getColor(2131034237)`. The literals are opaque, and generated IDs are not stable, so they are fragile. TabLayoutAdapter uses 2131034233 as well, so I'm moving these adapters together onto `com.quadetor.base.R` references, and HomeSections gets the same treatment for its focus colour.

I'm mapping 2131034233 to `color_242424` and 2131034237 to `color_242424_30`. The first matches how the tab adapter treats that ID. The second is probably the faded variant, but I still need to check it against the values in the base module so the unselected shade doesn't change. I'm also folding the temporary local variables into the calls. Visibility logic stays as it is. A check should confirm that selected and unselected tags render the same colours as before.